StageListFragment's presenter-loader method is typed against an unclear name, `b`, imported from `f.r.b.b`. A reader cannot tell what it is, and it does not match the public library API. The method should state the real loader type, consistently with the other list fragments and loader factories, with no change in behaviour.

Right now `onCreatePresenterLoader` in StageListFragment returns `b<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, StandingListEntity>>>`, with `b` imported from `f.r.b.b`. That name says nothing about what the object is. From how it is used (created for a presenter factory and handed back as the fragment's loader), it is probably the androidx Loader. So I am switching the import to `androidx.loader.content.Loader` and the return type to `Loader<...>`. The generic argument and the method body stay exactly as they are. Java has no import aliasing, so the clear type name has to appear directly in the signature.

This is an override, so the abstract declaration in MVPFragment probably has to move to `Loader` too, or the override will not compile. That still needs a look. RankingListFragment, LeagueListFragment, LeagueListLoaderFactory and its two implementations, and TabDependencyResolver with its impl change the same way. Any remaining `f.r.b.b` or `j0` references elsewhere need a search. The check is that the project compiles and that the stage list still loads its presenter as before.